Deleting a quote in the offers screen runs its delete statements even when no valid quote is selected. The selected id may be zero or negative. The delete should do nothing unless a real quote id is selected, so stray or meaningless deletes are never sent to the database.

Right now the delete handler in TekliflerActivity sends two statements inside one try. The first deletes TEKLIFDETAY rows by FISREF and the second deletes the TEKLIFFIS row by ID, both built by concatenating SeciliTeklifiId. Nothing checks that id first. If the user confirms a delete before choosing a quote, the id probably still holds a default value, and the queries go out against an id that is not real. I am guarding both statements together with a SeciliTeklifiId > 0 check. I am not checking only the header delete, because the lines and the header should be skipped or run as a pair. The existing catch and the lines-before-header order stay as they are.

The same unguarded pattern appears in TahsilatlarActivity and FaturalarActivity. They get the same guard so all three screens behave alike. FaturalarActivity also needs its resultSet closed after the list-loading loop. A test should confirm that with an id of 0 or below no DELETE runs, and that with a positive id both detail and header rows are removed.